Several members of SignInvoiceActivity, including the gallery launcher, invoice id, single permission launcher and pending-file list, are private, so code outside the activity cannot reach them. That code is probably a helper or a test. It needs to read or use this state, and the same need exists in the other invoice, booking, survey and loan screens.

Right now SignInvoiceActivity keeps galleryLauncher, invoiceId, permissionLauncher and pendingFiles private. Only the activity's own body can launch the gallery, check the permission launcher, or look at the files waiting for upload. Whatever outside code needs them, probably a callback handler or a test, cannot compile against them. The other activities have the same problem. The smallest fix is to drop the private modifier on just these members and leave their types, initialisers and the galleryLauncher callback untouched. That widens visibility to public, Kotlin's default. I keep multiPermissionLauncher and the rest private because nothing outside needs them yet.

Writing accessor methods would add code without adding safety, since callers need the real launcher and the mutable list. Making them internal would also work. I stay with the default to match the sibling activities. Because pendingFiles is now mutable from outside, a test should confirm that outside code can launch galleryLauncher and read or change invoiceId and pendingFiles, while the upload flow behaves as before.